Comments in the printer setup make claims about other classes, such as how GuiPrinter's arrows page and how many catalogue entries there must be. If those classes change, the notes quietly become wrong and mislead readers. The printer code should carry no such cross-class claims, and its behaviour should stay exactly as it is.

In the mod's init, the printer catalogue is filled by pairing printerPrice and printerResult entries, such as emeralds for iron ingots. Just above those calls sits a comment saying GuiPrinter's arrows page from 0 to 2, so the catalogue holds three entries. That ties this list to paging bounds in another class. Nothing in the code enforces the link, so the note can drift out of date without anyone noticing. I'd rather delete the comment than reword it, because any restatement still describes another class's internals. If the list and the paging really must agree, that belongs in code that checks it, and I'm not adding that here.

The same cleanup applies to ContainerPrinter's pay-slot note and its "Shift-click moves nothing" remark. That method simply returns null, which already says as much. Only comments change. Registration, the message handler and the catalogue contents stay the same. There is no new behaviour to test, so a clean build is the check.